When the punch-out status refresh fails with a network error, the screen clears everything. Punch-in, punch-out, week off, leave and today's distance all disappear, and the rider is shown as not punched in. A brief connectivity drop should leave the last known status on screen. A genuine unsuccessful server response should still clear it.

Right now `refreshPunchOutStatus` has a local `resetStates()` that sets `hasPunchedOutToday`, `hasPunchedInToday` and the other states to their empty values. Two paths call it: the branch for an unsuccessful response and the `catch (e: Exception)` block. So any thrown exception, most likely a timeout or no connectivity, wipes a correct status. The UI then tells a rider who has already punched in that they haven't, and may offer punch-in again.

I'll drop the call in the catch block and leave the unsuccessful-response reset alone, because there the server actually answered. I'll also reword the comment on `resetStates()` so it says only the unsuccessful-response path uses it and that a network error keeps the status last shown. One edge case: on the very first load the states hold whatever initial values the caller gave them, so a failure leaves those. The catch also swallows everything, and that may include coroutine cancellation, which probably deserves a look. A test should cover both cases. A thrown exception must leave all five states unchanged, and an unsuccessful response must still reset them.